The path provider bridge uses types whose names say nothing. To register the API, callers pass an object of the type `e_2`, use the codec `b.d`, and each channel is handled by `a_2`. Anyone wiring the seven path provider channels, or writing a test or example against them, has to guess what each type is for. I want the API interface, the shared codec instance and the per-channel handler to have names that say what they are. Channel names, handler behaviour and what callers receive must all stay exactly the same.

`registerPathProviderApi` takes a `Messenger` and an implementation of `e_2`, which is the path provider API. It then sets up seven `MessageChannel`s, each with its own work queue from `messenger.createWorkQueue()`. The channel names are the `dev.flutter.pigeon.path_provider_android.PathProviderApi.*` strings the Dart side uses. Every channel gets the shared codec `io.flutter.plugins.pathprovider.b.d`. When the API is non-null, each channel gets an `a_2` built with the API and an index from 0 to 6. When the API is null, the handler is cleared. The comment already warns that the channel name and the index must stay paired, because that index decides which API method a channel reaches.

The code works. The trouble is legibility. `e_2`, `b`, `d` and `a_2` give no hint of their roles. The fully qualified `io.flutter.plugins.pathprovider.b` in the middle of the method is even harder to read. The channel names themselves call the API `PathProviderApi`, so I'll use that name for the interface. `PathProviderCodec`, with a single shared `INSTANCE`, describes `b.d`. `PathProviderHandler` describes the indexed handler. The codec type can then be imported normally rather than spelled out in full.

I'm choosing a straight rename over the alternatives the code points toward. Java has no type aliases. Adding descriptive subclasses or a second static field beside `b.d` would leave two names for the same thing, and callers might mix them. A rename keeps one name for each concept. Keeping `INSTANCE` as the only access point for the codec keeps the existing behaviour of one codec object shared by all seven channels.

Nothing about behaviour should move. The seven channel name strings stay as they are, and each keeps its own queue. Each handler index stays tied to the same name: 0 for `getTemporaryPath` through 6 for `getExternalStoragePaths`. The null branch still calls `setMessageHandler(null)` on every channel, and the Javadoc line about that stays accurate. The body of the handler is untouched apart from its name, including how it dispatches by index and how it wraps exceptions. I have to be careful not to reorder anything while editing the seven blocks, because a swapped index would send a call to the wrong method without any error.

The rename reaches beyond this file. The classes themselves in the `io.flutter.plugins.pathprovider` package need renaming, along with any internal references between them. The `Example` class needs updating: it implements the API anonymously and encodes and decodes through `b.d`. `MessageChannelTest` needs the same, since it builds a proxy of `e_2.class` and sends through `b.d`. Other code that imports `e_2`, `b` or `a_2` probably exists too. I'll need to search for it, because a leftover reference would fail to compile rather than fail quietly.

The existing test already covers what matters, and it should keep passing with only the type names changed. It sends through each of the six no-argument methods and checks that the recorded call matches. It checks that a string answer comes back wrapped in a list. It checks that `getExternalStoragePaths` passes its `Pictures` argument through. It checks that an `IllegalStateException` comes back as its class name, its message and a null. Finally, it registers null and expects a null reply on `getTemporaryPath`. In the test I'll hold the codec in a local variable taken from `PathProviderCodec.INSTANCE`. That keeps the test close to how callers are now meant to write it, and the test still pins down that each name reaches the method with the same index.